The abstract markup function base holds the resolver and the comparison parameters in fields with meaningless names (`dita_a`, `dita_b`). Callers elsewhere read `dita_b` to check uncompared-topic markup, which makes the code hard to follow. These fields should carry names that say what they hold.

`MarkupTopicFunctionBase` stores the `ResolverSettings` in a protected final field `dita_a` and the `DitaCompareParameters` in a public final field `dita_b`. The constructor assigns them, and `getLorsaTiaResolver` returns `dita_a`. The Javadoc already says what each field is, so I will name them `resolver` and `parameters`, matching the constructor arguments. Wrapping them in getters would be a bigger change. The parameters field is public and read directly, so a plain rename keeps its visibility and behaviour exactly as they are.

Because the parameters field is public, every place that reads `markupFunction.dita_b` has to move to `parameters`. That includes the markup compare's `markupTopic` check against `MapUncomparedTopicMarkup.YES`. Subclasses that read the protected `dita_a` probably exist too and need the same update, so I need to search the whole project. There is no new behaviour to pin down. A compile plus the existing map-compare tests should confirm the rename, for example the check that a failed in-place topic compare leaves the topic unchanged.